The delete-group confirmation dialog still calls the old short accessor names: `CarmenServiceFactory.b` to create `GroupManageService` and `Factory.get()` in both delete paths. The SDK entry points used across the quick-reply and study-center code now have descriptive names. This dialog should use the same accessors so it builds against that API, while deleting a group behaves exactly as before.

Today the dialog holds `groupManageServiceLazy`, a lazy delegate that calls `CarmenServiceFactory.b(GroupManageService::class.java)`, so the service is made on the first delete. `deleteGroupAndReply` and `deleteGroupOnly` each call `Factory.get()` to reach the context. Other call sites, such as `MessageListFragment` and `QuickReplyGroupListFragment`, are moving to `CarmenServiceFactory.createService` and `Factory.getInstance()`. The dialog needs the same renames, or it keeps calling the old names.

I am keeping this a straight rename. The lazy stays, and so do the `type == GroupManageService.TYPE_PERSONAL` branch and the `DELETE_MODE_ALL` / `DELETE_MODE_GROUP_ONLY` arguments. `MessageListFragment` has a deeper change to `Factory.getInstance().im.countChanges`, but nothing here touches that part of the API. I should still check the rest of the file, since it probably calls `factory.*` accessors that may have been renamed too. A test should open the dialog and run both delete paths, checking that each sends the right delete mode for personal and non-personal groups and that the service is still created only once.